The diamond purchase sheet builds its UI state straight from the paywall info flow, which can emit null before the info has loaded. The sheet should only produce states once real paywall info exists. It should also use the view model base's new state-flow override name.

Right now DiamondPurchaseViewModel wraps clubManager.paywallInfoFlow directly in PurchaseStateFlow. That flow can apparently hold null until the paywall info loads, so the mapper could receive null and build a meaningless sheet state. Filtering nulls out at the source is the simplest fix. The existing doc comment already says each emission becomes a fresh sheet state, and the flow stays cold, so every collector still starts its own collection. I'd rather not make PurchaseStateFlow null-aware, because that would push an "empty" state into the UI. Until the info arrives, the sheet just emits nothing, and the comment should say so.

The other view models now override createUiStateFlow instead of stateFlow, uiStateSource or state. This one has to follow, or it no longer overrides the base method. A test should emit null and then a value, and check that exactly one state results.